The app's dependency component cannot yet provide the remote data source that the video screens need for ffmpeg work. It should expose one, and each video screen should get a fresh instance with its own ffmpeg executor, not one shared across screens.

AppComponent holds its dependencies as InstanceSource fields: giphyApi, repository and firestore are each a ServiceProvider with its own index, wrapped in CachedSource.wrap. That wrapper goes through DoubleCheck.provider, so each builds its object once and returns the same instance afterwards. There is no source for the remote data source yet. If I wrapped it like the others, every video screen would share one object and one ffmpeg executor, which is wrong because the executor belongs to a single screen's work.

So I add a public remoteDataSource field and assign a bare ServiceProvider with index 10, leaving out CachedSource on purpose, plus a comment explaining why. ServiceProvider's switch still needs a case 10 that builds a new remote data source on every call, and the injection points for the video screens need a look. A test should check that two get() calls return distinct instances, while firestore still returns the same one each time.